When the user backs out of the album picker, pickerImage never calls its callback, so screens waiting on it stay stuck with no result. Every pick should end in a callback: an empty list when nothing was chosen, local file paths when images were chosen, and plain file locations passed through as they are. The album pick should also stop asking for storage permission, because the chosen images are copied into the app's cache anyway. cropImage and tokePhotoAndCrop must keep behaving as they do now, and callers must not need changes.

Today pickerImage wraps everything in withPermissions with storagePermissions(), which asks for WRITE_EXTERNAL_STORAGE below Android Q and nothing from Q on. It then calls startForResult with albumIntent(maxCount > 1). In the result handler it returns early when resultCode is not RESULT_OK or data is null, so a cancelled pick never reaches back. When storage is refused, back gets an empty list and false. Picked URIs are read from clipData or data.data, trimmed with take(maxCount), and copied into the cache through copyToCache. The same file also holds cropImage, tokePhotoAndCrop and their helpers.

The stuck callers come from that early return. A caller that shows a spinner or sets a pending flag before calling pickerImage has nothing to clear it with. I want the album result to always end in back: an empty list with true on cancel or missing data, and the copied paths otherwise. I'm also dropping the storage prompt for the album. The images come back as URIs that the picked app grants us to read, and we copy them into cacheDir, so asking for storage before Q only adds a dialog and a refusal path.

For delivering the result, I'll give the picker its own headless PickFragment. pickerImage adds it with commitNow, launches ACTION_GET_CONTENT from the fragment through the deprecated startActivityForResult, and the fragment's onActivityResult builds the paths, calls onResult and removes itself with commitAllowingStateLoss. The shared startForResult bridge would also work, but then the cancel handling depends on that helper, and I'd like the picker flow to own its whole round trip. For the same reason requestMulPermission moves into a new bridge file backed by a PermissionFragment instead of launchOnce with RequestMultiplePermissions. It keeps its signature and early path: when nothing is missing it answers all true without adding a fragment. Otherwise it reports each permission as granted unless it appears in the denied set from onRequestPermissionsResult. The old definition and its now-unused imports go from the bridge file that keeps startForResult.

cropImage and tokePhotoAndCrop keep their behavior but move to a new file in the same package with their helpers: AVATAR_SIZE, storagePermissions, withPermissions, saveSquare, a single-select albumIntent and newPickerFile. Since neither needs multiple selection or another extension, albumIntent loses its multiple argument and newPickerFile always makes a jpg under cacheDir/picker. copyToCache isn't needed there any more. Both still ask for permissions the same way and still call back with false on refusal.

Edge cases in the new result path: a file-scheme URI is returned as its own path instead of being copied. A URI whose openInputStream returns null is skipped by mapIndexedNotNull rather than failing the whole pick. clipData wins over data.data when both are present, which is how multi-select returns more than one image. The fragment uses requireContext() for the resolver and cache directory, so it must still be attached when the result arrives, which it is, since it removes itself only after calling onResult.

A test should pin down that a cancelled pick calls back exactly once with an empty list and true. It should check that a single data.data URI and a multi-item clipData each produce readable files in the cache with the picked bytes. It should also check that a file URI comes back unchanged and that the bridge fragment is gone after the result. For requestMulPermission, one test covers the already-granted case returning every permission as true without a prompt, and another maps a partial denial correctly.